Fetching a user's favorite categories fails or returns the wrong data when the username contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII letters. The username is placed raw into the request URL. Both the plain favorites query and the query by content type should work for any username.

Both methods in FavoriteCategoryService build the request by passing the raw user string into String.format with categoryQueueUrl or categoryQueueByTypeUrl. The result goes through resolveServiceUrl and then to callService. If the username holds a space, '&', '=', '#', '?' or a non-ASCII character, the query string is malformed or split in the wrong place. The server then sees a truncated or different user, and the parser may come back null. The fix is to encode the username before formatting. I'll use HTMLUtils.encode from com.cydarel.lib.util, which is probably the project's existing URL encoder. I still need to check that it does URL (percent) encoding and not HTML entity escaping, and how it handles a null user. Encoding the whole finished URL would also escape the separators, so only the parameter should be encoded.

The language, content type and session id come from the app or are controlled values, so I'm leaving them as they are. I should look at whether the sibling navigation services put user input into URLs the same way. A test should check that a username with a space, an ampersand and an accented letter gets percent-encoded in the built URL for both methods. It should also check that a plain alphanumeric username comes out unchanged.